In the photo editor, two sliders change nothing in the picture. In the edit bar's Vignette tool, moving the Low or Range slider adds no vignette. In the colour-blend palette's extra panel, the hue slider leaves the blend colour as it was. Both sliders should visibly change the result. Moving either vignette slider should show a vignette at full strength. The hue slider should turn the chosen colour around the colour wheel, and setting it back to zero should restore the original colour exactly. Tests should cover both behaviours.

The filter chain string comes from GaldeVioGroupFillter. The vignette step is written only when the VIGNETTE value is above zero, and its intensity is that value times 100, followed by the Low and Range values. The editor's Vignette panel only moves VIGNETTE_LOW and VIGNETTE_RANGE. VIGNETTE itself probably stays at zero from the panel, so the `@vigblend` entry never appears and the sliders look broken. Colour blend has the same kind of gap. The `@pixblend` entry takes the item's red, green and blue as they are, and never reads the ColorBlend config's `hue`. The hue slider stores its value, and the string ignores it.

For the vignette, I could make the panel also push VIGNETTE to 1. I would rather put the rule in the config builder, next to where the string is built, and state it once in a comment. If VIGNETTE is above zero, it is used as before. If neither Low nor Range differs from its default, VIGNETTE is also used as before, which keeps the old zero-means-off behaviour. Otherwise the intensity is 1. Checking "moved" means comparing curValue with defaultValue, so I add a small helper for that. One edge case still needs a look: a user who has moved Low or Range and then explicitly sets VIGNETTE to zero would still get full strength.

For the hue, the slider runs from 0 to 1000 as one full turn, so each step is 0.36 degrees. I convert the item's colour to HSV with `Color.RGBToHSV` after rounding each channel to 0–255. Then I add the offset, wrap it at 360, and convert back with `HSVToColor`. I only do this when `hue != 0`, so the zero position gives back the exact original floats with no rounding drift. That exactness is what lets a test compare the config strings for equality. Grey items have no hue to turn, so the rotation does nothing for them, which is fine.

In the tests, the existing HSL test already has inline code that opens the edit bar, lays out the adjust list wide enough that every item gets a view holder, finds the item by its label text, clicks it, and binds the blend panel. The Vignette test needs the same steps, so I move them into a helper that takes the tool name and returns the panel binding. The HSL test then calls it with "HSL".

The vignette test opens "Vignette" and checks that the vignette adjust view is visible. It then sets the range seek bar to 0.5 and fires `onSeekChanged`, because `setValue` alone probably doesn't call the listener. It asserts that the filter config ends with `@vigblend mix 0 0 0 1 100.00 0.30 0.50`. That pins down the full intensity, the black colour, Low left at its 0.30 default, and the new Range value.

The colour test opens the palette and picks a `ColorBlendFilterInfo` that is not locked behind an ad, is not the none colour, and has red different from green, so it is not grey and the hue can turn. It taps the item twice so the extra panel appears, then checks that the hue container is visible. It records the config, sets the hue to 50 and asserts the config changed, then sets it back to 0 and asserts the config matches the recorded one exactly. This needs the `ColorBlendFilterInfo` import.